The loading dialog is opened and closed in many screens by passing the bare number 1000 to showLoadingDialog and removeDialog: the QR scanner, share helper, teach room, shopping cart, uploads and others. Nothing ties those numbers together. If a single call gets a different value, the spinner never closes, and nobody reading the code can tell why 1000 was chosen. I want one shared, named identifier for the standard loading dialog, used at every show and remove site. Behaviour must stay exactly as it is today.

Right now the scanner activity shows its spinner with showLoadingDialog(1000) in many places: before each UserSession request (coupon settings, giving a coupon, shop channel data, merchant and goods lookups, clock-in and cycle-count queries, class lists, parseQrcode) and before decoding a gallery image. It closes the spinner with removeDialog(1000) at the top of onTaskResult and after decodeImageFile returns. Other BaseActivity subclasses and ShareHelper follow the same habit. Several comments even state the rule out loud, with lines like "Id 1000 must match between show and remove" and "Pairs with showLoadingDialog(1000) in deleteCart". The matching is kept by hand, one call site at a time.

The underlying problem is that the dialog id is a magic number repeated at every call site. A typo at one site leaves a dialog that never goes away, and nothing would catch it. The fix I want is a single constant, DIALOG_LOADING, declared on BaseActivity. It has to be reachable from outside that class hierarchy, because ShareHelper needs to refer to it as BaseActivity.DIALOG_LOADING. Subclasses can use the short name.

I considered two other approaches. One was to add no-argument helpers such as showLoading and hideLoading. The other was to give each screen its own constant. Helpers would change the API surface and leave removeDialog(int) still callable with a raw number. Per-screen constants would keep the duplication I am trying to remove. A single constant on the base class keeps every existing call shape, so the work is a mechanical substitution. It also leaves room for other dialog ids to get names later.

The constant has to keep the value 1000. Whatever builds the dialog from that id, probably onCreateDialog in BaseActivity, still needs a look to make sure it keys on the same value. Otherwise the substitution would silently change which dialog appears. Keeping the value also means the existing comments that mention 1000 stay accurate, although they could later be reworded to name the constant. The call sites that matter most are the ones where show and remove sit in different methods or on different threads. In the scanner, the decode path shows the dialog and then removes it inside a runOnUiThread Runnable. In PhotoAlbumChildActivity, the remove happens inside a new Thread. In both cases I only swap the number for the constant and leave the surrounding flow untouched.

Many other files need the same edit: ShareHelper, TeachRoomActivity, QrAccountActivity, ShoppingCartActivity, AddNewMessageActivity, PhotoAlbumChildActivity, SelectMembersActivity, ListViewActivity, CosUploadActivity, GrowthTypeActivity and DailyCateListActivity. DailyCateListActivity extends NavbarActivity, which probably inherits from BaseActivity, so the short name should resolve there too. This is worth confirming at compile time. I will also search the codebase for any remaining showLoadingDialog(1000) or removeDialog(1000). A half-converted pair would still work, but it would hide the very link I am trying to make visible.

For tests, the main thing to pin down is that the constant equals 1000 and that opening and closing through it still works. In practice that means a screen that shows the loading dialog and then receives onTaskResult ends with no dialog showing, including when the result is null or an Error. A grep-style check that no bare 1000 remains in these dialog calls would keep the change from regressing.